The DAQ reply XML tag and attribute tables in DaqEvent are out of step: there is one fewer attribute entry than tag names. Code that looks up the attribute for the final closing DAQREP tag can index past the end. Each tag needs a matching attribute entry.

daq_reply_tags_s holds 16 names: the opening DAQREP, then Reply, Reason, Statistics, TStart, TStop, Files, FIds, Events, DataLoc, File, NFChan, NFFile, Avail, Statistics, and a closing DAQREP. daq_reply_attrs is meant to run parallel to it, but it holds only 15 entries. Everything up to the second Statistics lines up, and that tag maps to the trailing empty string. The closing DAQREP at index 15 has no attribute slot, so any lookup by that index probably throws ArrayIndexOutOfBoundsException.

The closing DAQREP tag carries no attributes, just like the opening one, which maps to "". So I append one more empty string. I won't drop the tag or special-case the last index in callers. That keeps the arrays strictly parallel, and the index constants such as DAQ_XML_REP_START probably rely on that. The other DAQ_XML_REP_* constants still need a check against the corrected positions. A test should assert that the two arrays have equal length and that the attribute for the last tag is empty.